The daily air-quality detail popup in DailyDetailClickListener builds its dialog and date label through opaque single-letter helpers (d_2.a_2, q_2.b) and pokes raw fields like builder.a.p and builder.a.k. Nobody can tell what it configures. It should use the standard AppCompat dialog builder and plain string concatenation, keeping the same dialog content and cancelable behaviour.

Right now the click handler joins dateText and weekText with a space through q_2.b. It builds the dialog with a d_2.a_2 builder that takes context.get() and the Air_Dialog_Tips style. It then assigns dialogView to builder.a.p, sets builder.a.k to true, and calls builder.a() to get the Dialog. From the way the sibling map screen uses the same helpers, I take a.k to be cancelable; a.p I take to be the custom view and a() to be create. d_2 itself is probably AlertDialog. The date can simply become dateText + " " + weekText. The builder becomes AlertDialog.Builder with setView, setCancelable(true) and create(). I use create rather than show because the code after it still adjusts the window and shows the dialog itself.

This moves in step with other files. LoadingDialog, ActionClickDispatcher and MapSearchActivityBase switch from d_2 to AlertDialog in the same way, so the type names have to stay consistent. The surrounding try/catch stays as it is, so failures still only print. A test should check that tapping opens a dialog that can be cancelled, uses the given style, shows the custom view with the right min and max values, and shows the date as "date week".